Many custom views carry unused constructors and getters that exist only as boilerplate, such as the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) overloads on the drop views. This dead code adds noise and maintenance cost. It should go, while everything that is actually instantiated keeps working.

AttachmentDropView has four constructors. Only the one taking a Context and an AbsoluteLayout.LayoutParams seems to be used, probably because these drop views are created in code rather than inflated from XML. The other three simply forward to the matching DropView super constructors and carry the AttributeSet import along with them. They are leftovers from the usual Android boilerplate. I drop them and the now-unused import, and I apply the same cleanup to BlockDropView, DeleteDropView and the other views, keeping in each case only the constructors that callers need. For XML-inflated views that means the AttributeSet one.

The risk is that reflection-based inflation needs the (Context, AttributeSet) constructor. If any layout XML references AttachmentDropView, inflation would fail at runtime and no compile error would catch it. I still need to search the layouts for these class names. I also need to check whether DropView's own extra constructors become unused. There is no behaviour to unit test here. A build, plus opening the screens that create or inflate these views, is the useful check.